The back-in-stock screen feeds its list through its own observer, `observer.BackInStockListObserver`. The app's UI layer has a shared observer for this job. The screen should use that shared observer so list binding works the same way as on other screens, and the one-off observer can be retired.

Today the fragment attaches a `BackInStockSwipeCallback` through `ItemTouchHelper` to the list. It then observes `viewModel.backInStockListLiveData` with `BackInStockListObserver(this, adapter)`, bound to `viewLifecycleOwner`. State and the selected item go through `BackInStockObserver(this, 0)` and `BackInStockObserver(this, 1)`. The shared observer under `app.ui.observers` takes the same pair of arguments: the fragment and the adapter. So I swap the import and the constructor call and leave the lifecycle binding and the other two observers alone. I am not rewriting the list handling inline in a lambda. Reusing the shared class keeps this fragment in line with the rest of the UI code.

I still need to confirm that the shared observer accepts the list type this LiveData emits. It also has to push each emission into this adapter, including an empty or null list, the same way the old one did. After that I'll search for remaining uses of `BackInStockListObserver` before removing it. A test should check that an emitted list reaches the adapter, and that nothing is delivered after the view is destroyed.